The multiplication table list binds its rows through a view holder called StatsViewHolder, even though that holder has nothing to do with stats. It holds one multiplication table row binding together with the adapter that made it. In MultiplicationAdapter's bind method the holder is also cast once and then copied into a second local, statsViewHolder2, for no reason. Anyone reading the adapter or its click handling has to work out that "stats" really means a multiplication row. The holder should carry a name that matches what it holds, and the bind code should use one plainly named local, with the behaviour unchanged.

Today onBindViewHolder casts the incoming holder to StatsViewHolder and then copies it into statsViewHolder2. Every later use goes through that copy. It reads getAdapterPosition() to get the 1-based level, so position 0 becomes "x1". It reads binding to fill multiplicationLevelTxt and mult1 onward from the row list. It reads adapter to get settings.prefs for the "MULTIPLICATION_n" completion flags. It is also the third argument to the ActionClickListener built with code 3 on traingBtn. onCreateViewHolder builds the holder from the looked-up views. The holder type carries a binding and an adapter field, and neither has anything to do with stats. The name misleads, and the extra local is noise.

I want to rename the holder type to MultiplicationViewHolder, update its doc comment, and collapse the two locals into one multiplicationViewHolder. I won't add an interface or fold the holder into the adapter. Those would be bigger structural changes, and the goal here is readability with identical behaviour. The field names binding and adapter and the constructor order (adapter, binding) stay as they are, so every place that builds or reads the holder only needs its type name changed. The existing comments stay valid: the level still comes from the holder's adapter position, not the position argument; short rows still throw IndexOutOfBoundsException; non-CharSequence entries still throw ClassCastException.

Other code has to follow. ActionClickListener case 3 casts this.second to the holder type and calls getLayoutPosition() + 1 for the level callback, so that cast and its local must use the new name. The Intrinsics parameter label "this$1" stays. The same pass can tidy other oddly named holders and adapters in that listener and in ItemAdapter, such as ScreenPagerAdapter used as the app item holder and UserRatingAdapter2 for ratings. Each of those also needs its imports and its static-field references updated, for example INITIAL_POSITION and ITEM_TYPE. I should search the project for any leftover StatsViewHolder references, including any in other adapters, before I call this done.

Nothing should change at runtime, so the tests should pin down the existing behaviour. Binding position 0 should show "x1" and the ten multiplication texts from the row. Alpha should follow the stored MULTIPLICATION_n flag, with a missing key read as false. Tapping traingBtn should call onLevelSelect with the layout position plus one. A short row should still throw rather than be padded silently. Compiling the whole project is the main check for a rename like this.